This file calls Kotlin runtime helpers through short, unclear names such as `s.f`, `s.e`, `u.a`, `kotlin.i0.d_2.a` and `kotlin.io.h_2.g`. They probably don't resolve against the standard Kotlin library, so the file is hard to build and hard to read. I want it to use the library's normal public API for null checks, `Unit`, the UTF-8 charset and reading a file's bytes. Nothing else should change: byte layouts, the missing-file handling and the debug event for a missing binary must all work exactly as they do now.

Each nested set in `BaseSet` turns one value into a byte array and hands it to `setBytes`. `FloatArraySet`, `FloatSet`, `IntArraySet` and `IntSet` write little-endian values into a `ByteBuffer`. `StringSet` stores only the encoded characters. `TextureSet` and `BinarySet.readBinary` read a file's bytes when the file exists. `readBinary` also logs `DebugAvatarBinaryNotFound` and falls back to an empty array when it gets nothing back. Every non-primitive parameter and the `array()` and `getBytes` results pass through `s.f` or `s.e`, and the missing-file branch assigns `u.a` to a local.

The problem is those names. `kotlin.b0.d.s`, `kotlin.u`, `kotlin.i0.d_2.a` and `kotlin.io.h_2.g` are unclear and probably don't match anything the standard library publishes, so the file likely doesn't compile against a normal Kotlin runtime. A reader also has to guess what each call does. The call sites suggest a clear mapping. `s.f(x, "name")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `s.e(x, "...")` carries an expression text, so it is `Intrinsics.checkNotNullExpressionValue`. `u.a` is `Unit.INSTANCE`. The file read becomes `FilesKt.readBytes`, and the charset becomes `Charsets.UTF_8`.

I could drop the Kotlin runtime and use plain Java instead: `Objects.requireNonNull`, `StandardCharsets.UTF_8`, `Files.readAllBytes`. I won't. The class already lives next to Kotlin-compiled code and uses Kotlin-style checks. Keeping `Intrinsics` keeps the exception type and the messages that name each parameter and expression exactly as they are. A straight rename also keeps the review small, since the logic stays the same. The unused `Unit unit` local in `readBinary` stays too. It does nothing, but removing it is a separate cleanup.

A few edge cases need care. The charset is the guess I'm least sure of. The check message in `StringSet` only says `getBytes(charset)`, and the comment says only encoded characters are stored with no length prefix. UTF-8 is the natural reading, but I want a non-ASCII test to confirm the output. `FilesKt.readBytes` throws when a file can't be read, so the existing guards still matter. `readBinary` only reads when `file.exists()`. `TextureSet` nulls out the file first and keeps its own exception handling. I'm leaving both paths exactly as they are.

The same naming problem appears in neighbouring classes, and they get the same fix so the project builds as a whole. `AppDirs` uses the same null checks plus `Reflection`, Koin's `KoinComponent`/`getKoin().get`, `createTempFile` and `deleteRecursively`. `CpuFrequencyReader` uses `CollectionsKt.first` and `readLines`. `AssetCache` uses `ByteStreamsKt.readBytes`. Any other file that still imports `kotlin.b0.d.s` or similar names needs a search and the same treatment.

Tests should pin down the byte layouts:
- `FloatArraySet(new float[]{1.0f})` gives 00 00 80 3F.
- `IntArraySet(new int[]{1})` gives 01 00 00 00.
- The single-value `FloatSet` and `IntSet` give 4 bytes.
- `StringSet` gives exactly the UTF-8 bytes with no prefix or terminator, checked on an ASCII string and a non-ASCII one.
- `BinarySet` over a missing file gives an empty array and logs the debug event. Over an existing file it returns the file's contents.
- A null argument to any constructor fails with the parameter's name in the message.